Tapping the EULA row on the About screen should open an ordinary AppCompat alert dialog. It should have the EULA as its title, the EULA text as its message and an OK button, and the user should be able to cancel it. The code that builds this dialog today uses an unclear builder type and single-letter calls. It needs to build against the real library and be testable.

In the EULA branch of AboutItemClickListener, the dialog is built through a type named androidx.appcompat.app.l.a_2, which is unclear. It then makes a chain of overloaded single-letter calls: b with the title, a with the text, a with true, a with the OK label and an AboutDialogDismissListener, and a bare a. That probably does not resolve against the appcompat library the project links. Even if it did, the only way to tell title from message from show is argument type and order. I am mapping each call to AlertDialog.Builder: setTitle for the eula string, setMessage for getEulaText, setCancelable(true), setPositiveButton with the OK label and the same listener, and show. I keep R.style.AlertDialogCustom.

The browser intent still has to start in the same tap, after the dialog is built. That code stays as it is. The open-source branch goes through activity.showOpenSourceLicenses and is untouched here. AboutActivity and its test are new. The test should tap row 0 and check that the latest dialog is showing. Its message should start with the raw EULA text rather than the short fallback, and the next started activity should be an ACTION_VIEW for the privacy policy. It should also tap row 1 and check that the dialog shows the licences text and that no activity is started.